Several listener overrides across the staff app, including the OBU query screen, still use placeholder parameter names like i, i1, i2 and bytes. Readers cannot tell which argument is the dialog button, RSSI, scan record or text offset. Give them meaningful names without changing behaviour.

In the OBU query screen, the rescan dialog's onClick takes an int named i and compares it against DialogInterface.BUTTON_POSITIVE, so that only the positive button calls scan() again. The LeScanCallback's onLeScan takes int i and byte[] bytes, which are really the signal strength and the raw advertisement record. Nothing is wrong at runtime. The names just hide intent, and the comment about the positive button reads better against a parameter called which. I'll use the conventional Android names: which, rssi and scanRecord. Because parameter names are not part of an override's signature, the bodies keep their meaning, and the only reference to update is the which comparison.

Other screens have the same placeholders: the share dialog in DeductionDetailsActivity, the scan callback in ActivateOBUActivity, onClickBar in MainActivity, and the TextWatcher overrides in IncreaseQuotaStep1Activity and LoginActivity. Those get which, rssi and scanRecord, position, and start/count/after and start/before/count. I'm keeping each rename consistent with its uses in the body. A test only needs to confirm that the build compiles and that rescanning and tab switching behave as before.